The profile screen has three gaps. A valid QQ number entered after a rejected short one should be saved to the account, and the saved profile should be checked for it. When the user confirms saving while the backend is unreachable, the loading dialog should close and the screen should stay open instead of spinning forever. When the crop screen returns without writing a picture, the user should see "头像修改失败" and the stored avatar should stay as it was. These paths are easy to hit and currently leave the user stuck or uninformed.

The existing profile test already checks that a four-digit QQ number is rejected with the toast "你有这么短的QQ号码，我不信". It then moves on to sex, nickname and the other fields, and checks only nickname, sex, greencard, bornin and city in the saved user data. Nothing confirms that a valid QQ number is accepted and sent. I want the flow to open the QQ dialog again, enter "123456789", and assert that the saved data's "qq" field holds that value. That proves a rejected entry does not block a later good one from being stored.

The save path is the one I suspect most. Clicking myself_layout_enter shows a Snackbar, and its action shows a loading dialog and sends the request. If the request fails, the failure path in the activity probably never dismisses the dialog, so the user is left with a spinner. Whatever callback handles the network error needs to close the dialog and leave the activity alive, without finishing it as a successful save would. To test this I edit a field so there is something to save, stop BackendServer, click enter, wait for snackbar_action, and perform its click. I then grab ShadowDialog.getLatestDialog(), assert it is showing, wait until it is not, and assert the activity is not finishing. BackendServer.start() goes in a finally block so later tests are not broken by a stopped server.

The avatar path has a similar gap. After picking a photo, the crop activity is started for a result. If it returns RESULT_OK with no data and writes nothing, the handler probably tries to upload a missing file or fails silently. The fix belongs in the result handling in the activity: check that the cropped output exists before uploading, and otherwise report "头像修改失败". The test passes a null Intent for the crop result, waits for that toast, and asserts that SaveUserUtil.loadAccount still returns the icon "u1.png". That pins down that the stored account is not overwritten with a broken path.

The other files will need the matching production changes, and I still need to check whether an upload failure already has a message I should reuse. The new test imports are assertFalse, Dialog and ShadowDialog. Waiting on conditions with TestUtil.waitFor keeps the asynchronous network failure from making the tests flaky.